The HTTP success check in the login callback, and in many other network callbacks across the app, compares the response code against a bare literal 200. The same goes for values like gender strings. These magic numbers are scattered and easy to get wrong. The success code should come from one shared, named place so every callback agrees.

In the login fragment's onResponse, the sign-in button is re-enabled first. Then `response.code() != 200` decides between the login-failed dialog and the success path. The same literal 200 appears in the main activity, the history, verification, reset-password and registration fragments, and the comment adapter's `when` branches. The registration fragment also hard-codes the strings "Female", "Other" and "Male". I want one definition that all of them read, and the shared `com.ixrotia.ratemyplate.data` package already holds `Preference`, so a `Constant` object there with `OK_CODE` fits. The alternative, `response.isSuccessful`, would accept every 2xx code and change behaviour. Keeping an exact equality against a constant valued 200 preserves what each callback does today, including treating other 2xx codes as failures.

Each file needs the new import. The login change is purely a rename of the comparison, so a test should confirm that 200 still reaches the success branch and any other code, 201 included, still shows the login-failed dialog.